DSJException error codes are written as bare negative numbers throughout the code, for example -121 for a cue point outside the track's times. Callers and maintainers cannot tell what a code means without searching. The codes should be named so their meaning is readable, and their numeric values must stay the same.

In TrackEffect, adding a cue point to an effect that has a track checks that the cue time lies between track.getOffset() and track.getDuration(), inclusive. If it does not, the code throws a DSJException with the literal -121. MovieTrack.cut uses the same -121 for invalid times. Other places use -1, -39, -51, -400 and -401 in the same raw way. Nothing ties these numbers together, so a reader sees only a magic number. I am moving them to named constants on DSJException. This cue-point check gets E_INVALID_TIMES, which I probably also use in cut, so that both "time outside the track" errors clearly share one code.

The check, its bounds and the message stay as they are. Only the code argument changes. I still need to confirm that E_INVALID_TIMES equals -121, because callers that compare against the number must see no difference. A test should add a cue point before the offset and another after the duration, and assert that getErrorCode (or whatever the accessor is called) returns -121 and matches the constant. It should also check that effects without a track still skip this check.